ConfigViewModelProvider still implements the unclear interface esv and holds its CarRepository and CarDataRepository as ezu fields. Sibling factories use Dagger's standard Factory and Provider types. This one should match them so the injection code reads consistently and builds against the real Dagger API.

Right now ConfigViewModelProvider implements esv. It stores two ezu-typed fields: sourceProvider for CarRepository and configProvider for CarDataRepository. The constructor takes both in that order. Several neighbouring factories, such as PresenterFactory, CarOtpViewModelProvider and DynamicMileageViewModelFactory, are moving to dagger.internal.Factory and javax.inject.Provider. Others, like OffersFactory, already implement Factory. Leaving this class on esv/ezu keeps it out of step with them, and it would break wherever callers now pass real Provider instances.

I'll change only the types and add the two imports, Factory and Provider. Field names, constructor parameter order and the assignments stay as they are, so call sites only need to change the types they pass. I won't rename sourceProvider or configProvider even though the names read oddly. The get() body should keep working unchanged because Provider exposes get(), but I still need to check it. Other factories in the same set are getting the same treatment. A test should build the factory with stub Providers for both repositories and confirm that get() returns a view model.